Two gameplay bugs. Enemies that a zone's waves bring in while the view stands still all close in and swing at once, instead of attacking one at a time like other enemies. Separately, picking up an item an enemy dropped replaces whatever message is on screen. Wave enemies should take turns, and dropped items should leave the current message alone.

collectVisibleEnemies rebuilds allEnemies only when the view tile changes. Otherwise it keeps the previous pool, with poolSize marking the current entries. createFromData builds an actor from a level record and puts it in its kind's list, but nothing marks the pool stale. So a wave enemy spawned while the hero holds the zone's left edge never enters the pool. It probably then misses whatever limits enemies to one attacker at a time. I could insert the new actor into allEnemies directly, but the rebuild already decides what belongs near the view and respects the capacity of 300. Setting Game.viewTileX to Integer.MIN_VALUE, which no real tile matches, forces the next collection to rebuild, and the pool picks the actor up the normal way.

For drops, the code allocates stats as new int[5] and never sets stats[3], so it stays 0. I believe pickup reads that slot as a message index, so a drop behaves like an item carrying message 0. Setting it to -1 marks it as carrying no message. Tests should check that at most one wave enemy is in the attack state at a time with the view still, and that taking a dropped coin leaves the message already showing.